When no virtual resolution has been configured, the orthographic projection and sprite drawing use a zero virtual width and height. The result is a degenerate projection, and sprites are sized against nothing. Rendering should work out of the box with no virtual size set, falling back to the physical screen dimensions.

At present setupOrthoView calls glOrtho with virtualWidth and virtualHeight, flipping top and bottom so y grows downward. drawSprite seeds its vw and vh from the same two fields. If those fields are zero, probably their default when nobody sets a virtual size, glOrtho gets a zero-width, zero-height volume. That is invalid and draws nothing useful. The sprite quad bounds built from vw and vh also collapse. I want the physical size to stand in whenever the virtual size is not positive.

The guard I use is that both virtual dimensions must be greater than zero. If either one is zero or negative, both fall back to physicalWidth and physicalHeight together. A mixed virtual width with a physical height would give a distorted aspect. In drawSprite, though, each dimension is checked separately, so the two paths can disagree when only one virtual dimension is set. I'll keep that in mind.

The viewport call with its margins stays as it is. I still need to confirm that the margin and viewWidth computations don't also divide by a zero virtual size. A test should render with no virtual size set and check that the projection matches the physical size.